The view-binding classes (for example BookmarkHistoryActivity_ViewBinding) look up their views through a project-local `binding.ViewFinder` helper. Other bindings use similar helpers, such as `z1.ViewFinder` and `z1.ClickListener`, and they are named inconsistently. All bindings should go through ButterKnife's own internal helpers so they behave the same and depend on a single library.

Right now BookmarkHistoryActivity_ViewBinding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `mViewPager` and `mTabLayout` from `ResIds` ids. The bindings already implement ButterKnife's `Unbinder`, so this local helper duplicates what `butterknife.internal.Utils` provides. Other bindings use a `findViewAs` variant or a `z1` package copy, which scatters the same lookup logic. The fix here is a drop-in swap. `Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so the ids, field descriptions and types stay exactly as they are. I prefer this to keeping a wrapper because the wrapper adds nothing.

The same swap applies to the sibling bindings. Where a binding uses the local click listener, it moves to `DebouncingOnClickListener`, whose `doClick` override fits the existing anonymous classes. That switch probably adds debouncing where there was none, so click timing needs a look. A `findViewAs` call becomes `findRequiredViewAsType`. If `findViewAs` tolerated a missing view, it will now fail instead, so those layouts need checking. After that I check that nothing else imports `binding.ViewFinder`. A test should bind each target against a real layout and assert that every field is non-null and of the right type. It should also check that a missing view raises an error that names the field.